The Moshi JSON adapters throw their required-field errors through an unclear helper, `c_2`, whose `x` and `o` methods say nothing about what they do. Anyone reading or keeping up these adapters has to guess which call covers an explicit JSON null and which covers a missing key. The adapters should use Moshi's own named helpers for these two failures, with the same behaviour and message arguments as now.

Today this adapter reads `signature` and `device` with `stringAdapter`. A present key holding JSON null fails at once through `c_2.x(name, jsonName, reader)`. A key that never appears is caught only after `endObject`, through `c_2.o`, and `signature` is checked before `device`. The only thing wrong is readability: `c_2` and its one-letter methods hide what each call means. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments and fit the two cases the comments describe, so I swap `x` for `unexpectedNull` and `o` for `missingProperty` and change the import. I leave the control flow and the order of the checks alone.

The same swap is needed in every adapter that imports `mh.c_2` or calls `mh.c_2` fully qualified. That covers the error-response, OIDC, ID-card and other authentication adapters, and probably more that still need a search. Tests should check four things. Explicit null for `signature` or `device` throws while the object is still being read. A missing key throws after the object is closed. With both missing, `signature` is the one reported. The property and JSON names match the arguments passed.